The login screen depends on helper classes with terse, inconsistent names: an abbreviated preference helper, an abbreviated string helper, and string resource ids nested inside a resources holder class. New code such as the registration screen and the open API has to reach for the same helpers, and the short names make it hard to see what each one does. The helpers should get clear, descriptive names and a consistent package layout. Login must keep behaving exactly as it does now, including remembered accounts and saved third-party authorizations on devices that already have them.

The login activity does a lot of small bookkeeping through two helpers. SpUtil.getInstance(this) reads and writes the "isSave" flag, "username", "password", "appserver_id" and the saved "login_iaround" and "login_weibo" authorization strings. StrUtil.isEmpty guards every token, error message and input check, from the iAround, Weibo and QQ results coming in via the intent or onActivityResult to checkInput's account and password checks. Error texts come from StringRes, which is currently imported as the nested Res.StringRes.

Nothing here is broken. The problem is naming. "Sp" and "Str" abbreviate their purpose away, and a nested class under Res sits awkwardly beside the flat util package. Other code now being written, such as the registration activity and the platform's open API, needs the same helpers. Settling the names now means those files start out on the final names. So I am renaming to PreferenceUtil and StringUtil and moving StringRes into its own lower-case res package as com.cw.platform.util.res.StringRes.

I could keep the old classes as thin aliases that delegate to the new ones. That would leave two names for the same thing and invite new code to pick the wrong one. Since the callers belong to this project, a clean rename of every call site is simpler. Every use in this activity switches over: the incoming intent handling, loadSavedAccount, the save-password checkbox listener, the normal login callbacks, loginWithIAround, the onActivityResult cases 256, 512 and 768, authIAround, authWeibo, loginWithWeibo, loginWithQQ and checkInput. The logic and every key string stay exactly as they are.

The real edge case is persisted data. PreferenceUtil writes to the "cw_platform" SharedPreferences file through the application context and commits on each save. If the old helper used a different file name, users who upgrade would lose their remembered username, password and saved authorizations without any error. I still need to check what SpUtil opened and make sure the name matches. I also note that getInstance builds a new wrapper each time. That is harmless because it is only a view over the same file, so the repeated getInstance calls in the callbacks keep working. loadSavedAccount's first-run behaviour also has to survive: when "isSave" is absent it is set to true, and only then read back.

Outside this file, every other user of the old helpers needs the same update: other activities, the logic classes that clear caches and save login info, and anything that references Res.StringRes. The old classes can then be deleted so the build catches any caller I missed. StringRes keeps its fields authFailed and authFailedReason, so only its location changes.

A test should pin down behaviour rather than names. A username and password saved with the checkbox on should come back in loadSavedAccount. Unchecking the box, or failing with ErrorCodes.ERROR_INPUT, should clear "password" to an empty string. A fresh install should default "isSave" to true. A saved "login_iaround" string written by toString should rebuild into an IAround with the same token. Empty or null tokens should still lead to the authorization-failed messages rather than to a login attempt. Finally, a preference file left by the previous build should still be readable after the upgrade.